When the user leaves the Ali account info screen while the user info is still loading, the load keeps going and can touch the screen's views after they are gone. It can also show a spurious "获取信息失败" toast for what is only a cancellation. The load should stop quietly when the screen's view goes away, with no crash and no failure toast.

Today loadUserInfo launches on the fragment's lifecycleScope, which lives as long as the Fragment and not its view. If the view is destroyed first, for example on back navigation or when the fragment goes to the back stack, the coroutine runs on. It then calls updateQuotaUI and showLoading against a binding that is probably already cleared. When the scope is cancelled, the CancellationException lands in the generic catch of Exception and shows the failure toast. After that, finally calls showLoading(false) on a dead view.

I'll move the launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll add a catch for CancellationException ahead of the generic one that rethrows it, which keeps cancellation out of the toast and lets structured concurrency work. In finally I'll guard showLoading(false) with isActive so a cancelled coroutine doesn't touch views, while normal success and error paths still hide the spinner. I still need to check that loadUserInfo is only called after onViewCreated, because viewLifecycleOwner throws before then. A test should destroy the view mid-request and confirm there is no toast and no crash.